The HTTP callback classes name their response parameter `jSONObject` in `onSuccess`, `onAuthError` and `onUpdateRequired`. That name is awkward to read and type, and TryListenRequest along with the other callbacks uses it inconsistently with normal naming. Every callback should use one short, readable parameter name, so that the code reads cleanly and reviews stay focused on logic. Behaviour must not change.

In TryListenRequest, `onSuccess` takes a nullable `jSONObject`. It returns early when the object is null. Otherwise it reads "code" through `TypeUtils.castToInt` and reads "msg". It treats 0 or 200 as success, and any other or missing code posts the failure toast. On success with a non-null "object" it parses a `TtsTryListenBean` and posts a `TryListenRunnable`. `onAuthError` and `onUpdateRequired` are empty. Nothing here is broken. The problem is only the parameter name, which is used the same way across the callback family in both Kotlin and Java. I'm renaming it to `json` everywhere, because a partial rename would leave the codebase just as mixed as it is now.

This is a pure rename, so all conditions, the success codes, the toast string and the null handling stay exactly as they are. In Kotlin, overriding with a different parameter name from the supertype can cause a compiler warning about named arguments. That matters only if some caller passes these arguments by name, and I should check that nothing does. The same rename goes into the other callbacks, such as UnreadMessageCallback, the Java ApiCallback subclasses and the ResponseHandler ones, including their catch blocks that read "msg" again. No new tests are needed. The existing behaviour should still hold: no listener call on a null body, success for 0 and 200, and the toast for any other code.